When the app is already showing the web view screen and a new intent arrives with a different URL, nothing happens. The screen keeps showing the old page. The new arguments reach the route, but they are ignored for the rest of that back stack entry's life. A new intent should replace the arguments in the web view model and load the new page, without needing a fresh navigation.

Today WebViewRouteContent sends WebEvent.OnNewWebArguments with paramsState.value.webScreenParam once, inside a LaunchedEffect keyed on navBackStackEntry.id. That is correct for entering the destination, but the key never changes when a new intent updates paramsState while the same entry is on screen. So later values of webScreenParam are never forwarded, and no load is triggered for them. I could add webScreenParam to the existing effect's key. That would mix the two cases, though, and it would only re-send the arguments without loading anything.

I'll add a second LaunchedEffect, also keyed on navBackStackEntry.id, that observes paramsState through snapshotFlow on webScreenParam. It will drop the first emission, since the existing effect already handles the initial value. For each later value it sends OnNewWebArguments and then WebEvent.Load with Uri.parse(param.url). snapshotFlow only emits when the value is not equal to the previous one, so re-delivering the same param should not reload. I still need to check whether the view model's handling of OnNewWebArguments already loads a page, which would cause a double load. A test should push a new param into the state after the first composition and check that both events fire exactly once. It should also check that the initial param alone triggers no Load from this path.